Several host activities, SignActivity among them, declare BaseViewModel2 as their view model type, an unclear name that says nothing about its role. They should declare the network-aware base view model under a clear, consistent name instead. The aim is readability and consistency across every BaseNetActivity subclass.

SignActivity extends BaseNetActivity with BaseViewModel2 as its view model type parameter and imports that class from the unnamed package. The name gives no hint of what the class is. The activities that pair with BaseNetActivity, such as EmailCodeActivity, BindEmailActivity, CartActivity and PointActivity, all use the same generic argument, so the unclear name spreads across the codebase. I am going to use BaseNetViewModel, which matches BaseNetActivity. I will swap the import and the generic argument in every one of these declarations rather than adding an alias or a subclass, because an alias would keep both names alive.

The activities on BaseTitleActivity and BaseActivity, such as PointCheckoutActivity, ActivityDetailActivity and InviteActivity, take the same type, so they change as well. I still need to confirm that the view model class itself gets renamed and that no other references to it remain, probably in the fragments. Nothing about behaviour should change. The test is simply that the project compiles and that SignActivity still hosts LoginFragment and closes on a registration or login success.